The hand-written layout emission in ComposeUtils6 materializes modifiers through a project-local `Materializer` helper instead of the Compose UI library's own modifier materialization. Sibling utility classes make the same move, from `Materializer` or `ModifierMaterializer`. These call sites should use the library's materialization directly, so composed modifiers resolve exactly as Compose itself does and the project stops depending on a custom shim.

In ComposeUtils6, each manually emitted box or column node builds its measure policy, reads `compoundKeyHash` and `currentLocalMap()`, and then calls `Materializer.materialize(composer, modifier)` before `startReusableNode()`. This happens at three sites: the box with `modifier`, the outer column with `padded`, and the inner column with `base`. The helper is a local indirection, and keeping it means the project owns a second, possibly divergent path for turning composed modifiers into concrete ones. The library already has `materialize` as a `Composer` extension in `androidx.compose.ui`. Java callers see it as `ComposedModifierKt.materialize(composer, modifier)`, so Kotlin can simply import it and call `composer.materialize(modifier)`.

I'll add the `androidx.compose.ui.materialize` import and switch all three calls. The argument order and the position before `startReusableNode()` stay exactly as they are, so the node open/close pairing and the insertion-versus-reuse logic don't change. The same replacement is going into ComposeUtils5 and SharedUtils2, where SharedUtils2 also moves to `SnapshotStateKt.mutableStateOf` with structural equality. Once nothing references `Materializer`, it can probably be deleted, but I still need to check for other users. A test should compose these layouts with a `composed {}` modifier and confirm that its effect is applied on both first insertion and recomposition.